The code uses several differently-packaged `ApiResult` types. Callers are moving to the single `app.result.ApiResult2`, but at least one repository calls its mappers through the name `ApiResultMapper`, which `app.result` lacks. That call style should work against the unified type, so the migration compiles without rewriting those call sites.

Today `app.result` offers `fromApiResponse` as an extension on `ApiResponse<Success>`, producing `ApiResult2<TransformedSuccess, DomainError>`. It also offers a package-level `requestAsResult` that wraps a suspend request returning a `StatusBaseModel` into `ApiResult2<ResponseModel, ErrorResponse>`. Many files are now aliasing `app.result.ApiResult2 as ApiResult` in place of older imports from `result`, `apiresult`, `network`, `results` and `app.request`. At least one repository imports `app.result.ApiResultMapper` and calls through it. I could rewrite each such call site into extension form, but a thin `ApiResultMapper` object that only delegates keeps the migration to import changes.

Inside the object, the member `requestAsResult` has the same name as the top-level function, so an unqualified call would recurse into itself. I call it fully qualified as `app.result.requestAsResult`. The `fromApiResponse` member takes the response as a parameter, so `response.fromApiResponse(onSuccess)` still resolves to the extension. A test should check that both wrappers return the same results as the functions they delegate to, and that `requestAsResult` does not recurse. Callers still importing `mapSuccess` or `requestAsResult` from the old packages probably need a look too.